Toast calls throughout the app pass the raw numbers 0 and 1 as the duration argument to Toast.makeText. The screens affected include barcode submission, login, nickname editing, shortcut creation, collecting and the review lists. A reader cannot tell which duration each message gets. Every call should use the named Android duration constants, and each message should keep exactly the duration it shows today.

In SubmitBarcodeActivity, three toasts pass a bare int as the duration. The "cancel" branch passes 1. The two validation messages pass 0: one fires when titleText is empty after trimming, the other when its length is over 50. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I will replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG. That keeps each toast's display time the same and only makes the intent readable. The same pattern appears in many helper classes that other screens use: DpPageFiller, ShortcutCreateListener, NicknameSaveListener, the collect result handlers, the login handlers, the review updaters and NicknameSaveResultHandler. They all get the same mapping so the code base stays consistent.

I will not normalise every message to a single duration. The long toasts may be chosen on purpose, such as the nickname-length rules or the cancel notice with its shorter text. Changing them would alter what users see. No message text, condition or control flow changes, and this file needs no new import because Toast is already used. Nothing new needs a unit test. A review, or a grep for makeText calls that end with a literal 0 or 1, should confirm that none are left and that each 1 became LENGTH_LONG.